The car-ride rent-stop map is launched by an activity class name written as a string, and its map destination renders the address-selection screen instead of a rent-stop screen. Opening the rent-stop map from a ride should go through the activity's own typed entry point and show a screen built for stopping a rent, so renames and payload changes can't silently break it.

Today openRentStopMap in CarRideRouterImpl takes the fragment host's context, returning early if there is none, builds a bare Intent with setClassName pointing at "ru.belnolor.car.ui.rent_stop_map.RentStopMapActivity", and attaches path.payload through putStartParams. That string ties the router to a class name the compiler never checks, and it duplicates how start params get packed. In the same flow the rent-stop nav graph's map destination still shows MapSelectAddressScreen. I'll import RentStopMapActivity and call its createIntent(context, path.payload). Keeping the intent-building logic with the activity is better than leaving the reflective string in the router. The putStartParams import then goes unused here and should be dropped.

The null-context guard stays exactly as it is, so a detached fragment still launches nothing. In the nav graph, the destination switches to RentStopMapScreen, which takes onScreenAction in place of handleAction. I still need to check that createIntent packs the payload the way the activity reads it. A test should pin down that the started intent targets RentStopMapActivity and carries the payload, and that nothing starts when the context is null.